The Realm proxy classes don't compile. When a reservation proxy copies its linked Restaurant, it casts the schema's column info to a top-level type that doesn't exist in the io.realm package. The entertainment, event program, attraction and service spot links have the same problem. I want these copy paths to build and to hand the correct column-info object to the nested copyOrUpdate, so that persisting reservations with linked restaurants works again.

Right now, in both the insert-or-update builder path and the plain copy path, a link to Restaurant that isn't cached falls through to jp_lanvetra_portalapp_domain_data_RestaurantRealmProxy.copyOrUpdate. The code casts realm.b0().h(Restaurant.class) to io.realm.RestaurantColumnInfo. The column-info type that copyOrUpdate declares is probably the class nested inside the restaurant proxy, so that cast names a type that isn't there. The fix is to cast to jp_lanvetra_portalapp_domain_data_RestaurantRealmProxy.RestaurantColumnInfo.

I could import the nested class and use the short name instead. I'm fully qualifying it because these proxies already qualify the sibling proxy class on every call. Keeping the same form across all files makes the change mechanical and avoids import clashes between proxies.

Everything else stays as it is: the update flag (true in the builder path, update in the copy path), the shared cache and flags, and the cached-object branch. Other proxies have the same broken cast for Entertainment, EventProgram, AttractionV2 and ServiceSpot. Those need the matching nested-class cast, including the ones that look up column info through getSchema().getColumnInfo rather than b0().h, and I still need to search for any stragglers.

A test should save a RestaurantReservationV2 with a new, uncached Restaurant through both copyToRealm and copyToRealmOrUpdate. It should check that the restaurant lands in its table exactly once and that the link resolves.